On the workshop detail page, a MIDI (".mid") item shows a music icon, but nothing plays. Users expect to hear the song when they open such an item. The file's contents come back from the request as Base64 text, and the callback name used for ".mid" items has no handler, so the data goes nowhere. Wanted: the MIDI plays once it has loaded, and it stops when the user leaves the page, so no audio keeps running afterwards.

This page sends requests and routes each reply to a method named by a string. For ".mid" items that string is "MediaRequestCallback", and the class has no method by that name, so the reply is dropped. The existing text callback documents that such replies carry a Base64 payload. I need a public method with the same (String s, String requestType, String requestURL) signature, so the dispatcher can probably find it the way it finds the other callbacks. I should confirm that lookup.

MediaPlayer can't play raw bytes from a string directly, so I'll decode the Base64 and write it to a file in the cache directory from i(), a fixed "mid.mid" that is simply overwritten on the next play. Then I'll create a player from a file Uri and start it. I'll keep the player in a field. When playback finishes, the completion listener releases it. In the page's teardown override, d0, I release it again before calling super, which stops playback when the page goes away. That release is wrapped in a try/catch because the field may be null if nothing was played, or the player may already be released. Errors in decoding, writing or creating the player are caught and printed, so a bad payload doesn't crash the page. MediaPlayer.create can return null, and that case is covered by the catch.

Tests should check three things: a valid Base64 MIDI reply starts playback, leaving the page during playback stops the sound without crashing, and a malformed payload or an "_ERROR_" reply does nothing harmful.